If the user leaves the splash screen during its 3-second wait, for example with back, the delayed interstitial still fires against a dead activity. It then opens FirstActivity and finishes an already-gone splash. After the splash is left, nothing should happen.

Right now onCreate builds a local Handler and posts a runnable delayed by 3000 ms. The runnable calls Interstial_admob.show with SplashActivity.this, and the listener's close and failure paths start FirstActivity and call finish(). Nothing cancels that post. If the splash is destroyed before the delay ends, the runnable still runs against the destroyed activity. It tries to show an ad on it and then launches FirstActivity anyway, which defeats the user's choice to leave. The post also holds a reference to the activity until it fires.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so the pending show never runs. I prefer this to checking isFinishing() inside the runnable: cancelling drops the pending post and its activity reference straight away, and no guard has to be threaded through the ad call. The field is set in onCreate, so onDestroy can rely on it. A test should destroy the splash before the 3000 ms pass and confirm that no ad is shown and FirstActivity is not started. It should also confirm that the normal path still shows the ad and then continues.